Many camera operation methods are named for something other than what they do. In the doorbell screen, taking a snapshot calls what looks like a storage-label setter, connecting calls what looks like an OSD-config read, and freeing a camera after a failed login calls what looks like a motor-state query. I want every method to be named for what it actually does, with no change in behaviour, so the call sites can be read and reviewed.

In DoorbellPresenter, the snapshot path passes the handle and file path to setStorageLabel. When notify is false it passes a null callback. Otherwise its callback clears snapshotBusy on success, failure and error. The connect path calls getOsdConfig and marks the camera connected on success. Both failure branches call getMotorState with a null callback before showing an error. ELLARAMethodImpl shows what these really do: getCameraStatus and getOsdConfig log in, getMotorState calls camera.release(), and getCameraStatusById frees a handle. So the fault is in the names on CameraOps, not in the logic.

I am renaming the interface methods themselves. Adding correctly named aliases or comments would leave two names for one operation. At the call sites only the method name changes. The arguments, the null callbacks, the early return when notify is false and the onConnecting/onConnectFailed order all stay as they are. Every implementer and caller has to follow: the implementation class, LiveVideoPresenter and probably other presenters and implementations. setNightMode is leaving the interface, so I need to confirm nothing still calls it. A test with a mock CameraOps should check these things. Connecting calls login. Each login failure path calls releaseCamera with a null callback. A snapshot with notify false calls snapPicture with a null callback and leaves the view untouched.